The settings screen schedules reminders through AlarmManager: a repeating half-hourly notification and daily alarms under request codes 111, 112 and 113. The PendingIntents it builds currently reuse and update any existing matching PendingIntent when a reminder is rescheduled. We want rescheduling to start from a clean slate instead: any earlier PendingIntent for the same service and request code should be invalidated and replaced by a fresh one. Nothing still holding an old token should be able to fire it. Scheduling and cancelling should stay consistent with each other, so turning reminders off and on keeps working.

Right now every place in this settings activity that builds a PendingIntent for reminders passes FLAG_UPDATE_CURRENT. That covers startNotificationSecond, which sets a repeating RTC_WAKEUP alarm every INTERVAL_HALF_HOUR for NotificationService. It also covers cancelNotificationSecond, startANotif for AlarmService with a caller-supplied request code, and cancelNotification, which cancels codes 111, 112 and 113. With that flag Android keeps the existing PendingIntent if one matches and only refreshes its extras. So a reschedule hands AlarmManager the same token as before. Any holder of that earlier token can still fire it, because it never becomes invalid.

I want a reschedule to mean "this is a new alarm": the previous PendingIntent is cancelled and a new one is created. That is what FLAG_CANCEL_CURRENT does. I could instead call cancel on the old PendingIntent by hand before each getService, or pass FLAG_NO_CREATE first to look one up. Both add steps at each call site for the same result. Swapping the flag keeps each call to one line, the way the code is written now.

The cancel paths also need thought. AlarmManager.cancel is given a freshly built PendingIntent, and the comment above cancelNotificationSecond already says the intent has to match the scheduled one or the cancel has no effect. I am moving the cancel helpers to the same flag as the schedule helpers so every call site builds these intents the same way. With FLAG_CANCEL_CURRENT, building the intent for cancel first invalidates the existing token and then hands AlarmManager a new one. I still need to check on a device that AlarmManager.cancel removes the alarm registered earlier, rather than assuming it does. The intents themselves stay the same: same service classes, same request codes, no extras. The comment in startANotif that names the flag needs to be updated so it stays accurate.

There are some edge cases. startNotificationSecond uses request code 0, while the AlarmService alarms use their own codes on a different service class, so these do not collide. cancelNotification reuses one Intent object for all three request codes, and it stays that way. The trigger times, repeat intervals and the Calendar setup in startANotif are untouched. Only the flag and its comment move.

A test should confirm several things. Scheduling the same request code twice leaves one pending alarm, not two. After rescheduling, the earlier PendingIntent no longer fires. Cancelling the half-hourly notification, and each of codes 111, 112 and 113, stops them from firing, which is the point I am least sure of. Turning reminders off and back on from the settings screen schedules them again correctly.